The protection-plan section on the product page still uses its own one-off row layouts: a separate layout for the "service contract only" row and a radio row with its own view names. Other product modules share common row and container layouts. Because this module stands apart, any change to the shared rows has to be repeated here, and its look can drift from the rest of the page. The module's rows and container should move onto the shared layouts and the current module-presenter API. What users see, tap and hear from the screen reader must stay exactly the same.

Today the adapter picks one of two layouts by view type. For `PDP_VIEW_TYPE_SERVICE_CONTRACT_ONLY` it inflates `ServiceContractOnlyBinding`. The holder wires `tvServiceContract` to `onClickServiceContractOnly` and reports it to accessibility as a button. Every other row inflates `RadioItemBinding`. It uses `tvHelp` as the "learn more" link, `rbContract` as the radio button and `subtitleView` for the description. Position 0 hides the help link. Later rows show it and append the retail price to the description.

The need is consolidation, not a bug fix. The "service contract only" row is a clickable line of text inside a row, so the shared base radio row layout can carry it through its `radioSubtitle` view. That lets the dedicated layout go away. The radio item layout also moves to the common naming: the help link becomes `titleView` and the radio becomes `radio`, while `subtitleView` keeps its name. On the presenter side, the module base now expects `bindLayout` in place of `bindModule`. The container should be the shared `product_square_trade_module_view` layout rather than the fragment-named one.

One option is to leave the old layouts and just add aliases. That would keep two sources of truth, which is the very thing I'm trying to end. Another is to collapse both view types into one holder. But the two rows behave differently: one is a plain clickable line, the other a radio with a help link and a computed accessibility label. So I keep both view types and both holder classes. I only swap the binding type and the referenced views. The holder logic stays as it is: listeners are reassigned on every bind, `isChecked` is set before the checked listener is attached, and the accessibility delegates are the same.

Ordering matters more than it looks. If I moved the checked listener ahead of `radio.isChecked = isSelected`, binding a recycled holder would fire `onRadioChecked` for the new contract, so that sequence has to survive the rename. The accessibility labels now read their context from `titleView` and `radio`. Any view would do for `resources`, but the text must still build from `subtitleView.text`. The radio label must still use `absoluteAdapterPosition + 1` and `itemCount - 1`, so the "service contract only" row stays out of the total. I also have to check that `radioSubtitle` in the shared layout is focusable and clickable the way `tvServiceContract` was. Otherwise the button description would attach to a view TalkBack never lands on.

Outside this adapter, the radio item XML needs its ids renamed. The base radio row layout probably has to exist or be checked for `radioSubtitle` plus spacing that fits this module. The old service-contract-only layout and the old container layout can probably be deleted once nothing references them. The presenter's override and layout id change with the shared container. Any other code that still calls `bindModule` or reads the old ids still needs a look, or the build will break.

A test should pin down that the service-contract-only view type inflates the base row, and that clicking `radioSubtitle` calls `onClickServiceContractOnly` exactly once. For radio rows, it should check the following. Position 0 hides `titleView` and later positions show it. Checking `radio` calls `onRadioChecked` with the bound contract and position, and rebinding a holder with `isSelected` true does not. Tapping `titleView` routes to the help action. The accessibility text for the help link and the radio still match the `lblLearnMoreAbout` and `lblChooseServiceContract` formats, including the "2 of 3" style count.